The Bridge class writes invocation status codes as bare integers. It uses 3 for an async call that is still waiting, 4 for an async lookup failure, and compares against 0 to tell success. A reader can't tell what these numbers mean without looking them up. If the status numbering ever moves, these sites silently drift. The wanted outcome is that every status code Bridge produces or checks is expressed through the named status values of the invocation status type. Behaviour stays unchanged.

In Bridge, the asynchronous path builds WSTKInvocationStatus objects with literal codes. It uses 3 when it starts an AsyncThread and again when it finds the method still running. It uses 4 when the method is not in the thread table. Two later spots test `status.code == 0` before calling `var.fromObject(obj)`. These are the same numbers the rest of the toolkit is moving away from. The sample client and WSTKArgs now use WSTKInvocationStatus.STATUS_NO_ERROR, WSTKVarType values and StreamingMode, so Bridge would be the odd one out. I'll use STATUS_HTTPASYNC_WAITING for both "waiting" sites, STATUS_HTTPASYNC_ERROR for the not-found case, and STATUS_NO_ERROR in the two inspections. WSTKInvocationStatus is referenced in this file already, so no new import should be needed. The one thing I must confirm is that those constants really hold 3, 4 and 0. Otherwise this quietly changes what callers see on the wire.

I'm not adding an enum or changing the constructor signature. The code field is a plain int read directly by clients, such as `response1.status.code`, and switching types would break them. Named int constants keep the public shape intact. Nothing else in the async flow changes: the dummy empty byte arrays, the logging and the thread-table handling stay as they are. A test should drive the async path three ways — first call, lookup of a missing method, lookup while the method is running — and assert codes 3, 4 and 3. It should also check that a successful synchronous call still fills the result only when the code is 0.